The slow-moving vehicle warnings settings screen is out of step with the shared settings components and the warnings view model, so it cannot be used as written. It also has a behaviour bug: the "play selected sound" button stops playback instead of playing the chosen sound. The screen should work again with the current components. The header switch should turn slow-moving vehicle warnings on and off and show or hide the options beneath it. The "warn when I drive slowly" switch and the sound choice should be saved. The button should play the test sound for this warning type.

The screen currently builds its UI against an older set of component signatures. ComposableHeaderItem gets headerContents, itemHeightStyle, isExpanded and onItemClicked. The self-warning switch gets textContent and switchIsLastItem. It calls lowercase soundSignalSelector and playSoundText. The button is M3FilledButton with buttonRole, onClicked and a Text content lambda. Spacing around the sound text comes from a() and functionalDimension(), and a() is imported from an unclear place under androidx.compose.runtime. The view model calls it relies on also still need backing: toggleSlowVehicleWarnings, setWarnOnSelf and setSoundSignal have to exist on WarningsSettingsViewModel for the screen to hook up at all.

The clearest functional fault is the play button. Its click handler calls stopSound(), so pressing "play selected sound" can never start playback. The button is also disabled while settingsState.isPlayingTestSound is true, so stop is not reachable from it in any useful way. I will have it call playTestSound with SignalScreens.SLOW_MOVING_VEHICLE, so the view model knows which screen's signal to preview. That needs the SignalScreens import. The mystery import goes, and both paddings use ThemeUtils.getSpacing(), which the file already imports.

For the components, I am moving to the current names rather than keeping local wrappers that adapt old parameter names. Wrappers would just hide the drift. ComposableHeaderItem becomes a toggleable header: content is empty, checked follows slowVehicleState.isEnabled, onCheckedChange toggles warnings, onClick is null and enabled is true. Using checked/onCheckedChange, not a click handler that pretends to expand, matches what the header actually does. It flips a preference, and the options below are dropped from the layout while it is off. The switch item takes text and isLast. PlaySoundText takes isTestingSound. FilledButtonText takes colors, onClick and a plain text string.

The sound selector is the one place where argument order matters. SoundSignalSelector now takes types, isMultiToggle and onChange, and the signal I store is the second callback argument, not the first. I need to confirm that against the selector's definition. If I pick the wrong one, the wrong value reaches setSoundSignal with no compile error. The comment above the selector says which argument is ignored, and I should reread it against the new order so it does not mislead.

On the view model side, the three actions are small. toggleSlowVehicleWarnings writes the negation of slowVehicleState.value.isEnabled to PreferenceKeys.serviceVehicleWarningsEnabled. setWarnOnSelf flips warnWhenUserIsDrivingSlow. Each then calls refreshState() so the screen's collected state updates. setSoundSignal takes an AlertSignalTypes and stores only whether it differs from SILENT in slowMovingVehicleWarningSoundEnabled. So for this screen, every non-silent signal collapses to "sound on". That is a limitation of the stored preference, not something the screen can fix. The lambdas stay wrapped in remember(warningsSettingsViewModel), so recomposition does not allocate new callbacks.

Tests should check several things. Toggling twice returns the enabled flag to its starting value, and the options disappear and reappear with it. setSoundSignal(SILENT) stores false and any other signal stores true. setWarnOnSelf flips the stored value each call. Clicking the button calls playTestSound with SLOW_MOVING_VEHICLE and never stopSound. The button is disabled while isPlayingTestSound is true. The sound text and button stay visible whatever the enabled state, because they read settingsState rather than slowVehicleState.